The signature sheet in the payment flow has no test, because nothing drives a finger across its pad. The only code that draws a touch drag in tests is a private helper inside the settings test class, so payment tests cannot use it. The payment tests need to sign on the sheet and press Done. They should then check that a signature picture is stored and queued for upload, and that the receipt prints with the drawer opened.

SettingsJobsTest already has a private `drag(view, x0, x1, y)`. It dispatches a run of finger MotionEvents to the view: a down, ten moves that step the x from x0 toward x1, then an up at x1. After each event it idles the main looper by 16 ms so Compose processes the gesture frame by frame. The new PaymentJobsTest case needs exactly this to draw on the signature pad. I want to use it there without copying it, and copying would mean two versions that drift apart. So I move it, unchanged, into the shared test-support file that already holds helpers such as `signIn`, and make it top-level and public. That file then needs the SystemClock, InputDevice, MotionEvent and View imports. I should check that it already imports ShadowLooper and TimeUnit. SettingsJobsTest loses its private copy. Its now-unused imports probably need cleaning up, and it should resolve `drag` from the shared file in the same package.

The behaviour must stay identical so the existing settings test still passes. The payment test drags across the sheet's view near the bottom of the "Sign here" panel, where the pad is, and then presses Done. It should pin down three things. The picture table holds exactly one "signature" row for the ticket. One UploadPicture change labelled "signature" is queued. The printer receives both the image bytes and the drawer-kick bytes.